Notification taps that point at a registered area still resolve that area through the old area-list repository and its flow lookup. Area lookup for notifications should go through the repository that owns the user's registered areas, so that it stays consistent with the rest of the app.

Today the Hilt entry point `NotificationIntentDispatcher.Contract` exposes `areaListRepository()` returning `AreaListRepository`. `findCurrentArea` in `NotificationIntents` fetches it and calls `findAreaInFlow(areaId)` with an `as Area?` cast for every id other than "current". I want that lookup to come from `MyAreaRepository`, which probably is the source of truth for registered areas now. Its `get(areaId)` can be called directly, which drops the cast. Keeping the old repository and only adapting the call would leave two sources for the same data.

The entry point method gets replaced rather than added alongside, so the import changes from `unnamed.AreaListRepository` to `repository.MyAreaRepository`. I still need to check two things: that every other caller of `areaListRepository()` on this Contract is updated, and that `MyAreaRepository` is bound in the application component. The "current" branch stays as it is and never returns null. The KDoc should now name the registered areas and `Area.CURRENT_LOCATION`. A test should pin down two cases: an unknown id gives null, and a registered id returns the same area as `get` does.